The layering code is hard to read because its local names and parameters don't match what they hold. In the class that orders nodes into layers, the layerer is stored as "graph". The node map of levels is called "bfs_column". The list of collected links is called "levels". The layering-data parameter is called "portMap", and loop variables are named "children" and "i". Anyone reading or debugging this misreads what flows where. I want the names to say what each thing is, with behavior, the public API and the javadoc's meaning left exactly as they are.

Today ChainOrderer keeps its Layerer in a field named graph. In order, it creates a LinkList named levels and a node map named bfs_column, and it calls graph.assignLayers(source, bfs_column, levels). It then inserts depth layers of type 0 and walks source.nodes() with a cursor named children, adding each node to the layer given by bfs_column.getInt(node). Next it walks the link list with a ListCell named i, reinserting each Link, and last it disposes bfs_column. The names invert the meaning. The thing called levels is a list of links, and the thing holding the levels is named after BFS. The comment even has to explain that the layerer "collects links into levels". The node cursor is called children although it visits every node. Using i for a list cell also sits awkwardly next to the int i in the layer loop.

My plan is a pure rename. The field becomes layerer, the link list becomes links, and the node map becomes levels. The cursor becomes nodes, the cell becomes cell, and the unused third parameter portMap becomes data. The constructor and setGraph parameters also become layerer, with this.layerer used where they shadow the field. I'll update the comments and @param tags to match. I keep getGraph and setGraph as they are, because callers use those names. Renaming them would widen the change beyond readability. The same kind of cleanup is going into MergePolicy, NodeLayoutInfo and GroupMapper, so this fits a consistent pass.

The things I must not disturb are the order of operations and the call arguments. Placement must still happen before the links are reinserted, and the node map must still be disposed last, as the comments say. The argument order to assignLayers stays source, node map, link list, and I need to check that the swapped names still land in those same slots. The constructor and setter should still reject null with IllegalArgumentException. The shadowing in setGraph is the one real risk: writing layerer = layerer there would silently keep the old value, so it needs this.layerer.

No behavior should change, so any existing tests of the ordering ought to pass untouched. A useful test would build a small graph and confirm each node ends up in the layer the layerer assigned. It should also check that the collected links are back in the graph afterward, and that setGraph followed by getGraph returns the new layerer.